Sticky header snapshots in the header layout manager sometimes show ghosting: when a header bitmap is reused, the new drawing lands on top of the previous content. That leaves stale pixels wherever the header has transparent or partly transparent areas. Each snapshot should show only the header's current state.

In HeaderLinearLayoutManager, a header's item view is captured into a snapshot bitmap. A new Bitmap and Canvas are created only inside the branch that allocates newBitmap. Otherwise the existing snapshot.bitmap and snapshot.canvas are kept, and itemView.draw paints straight onto them. View.draw does not clear its target. So any pixel the view leaves untouched, such as a transparent background, rounded corners or content that moved, keeps whatever was drawn last time. That is where the ghosting comes from.

The simplest fix is to clear the bitmap to Color.TRANSPARENT just before drawing. eraseColor on the bitmap does this, which means adding a Color import. I could reallocate the bitmap on every capture instead, but that throws away the reuse the code is clearly built for. Erasing a freshly created bitmap is harmless. The casts to nullable suggest snapshot holds loosely typed fields, so I use a safe call on the bitmap and keep the canvas non-null assertion as it is. A test should capture a header, change it so a region that was opaque becomes transparent, capture again, and check that the region is transparent.